The process object that drives the signer's wizards keeps no record of whether the user accepted the service's terms and conditions. It also has no plain way to ask which resource JAR the page images come from. The pages need both: the terms answer, to decide how the flow goes on, and the image source, to draw themselves.

Today ProcessInfo holds the archive, the GeneralOptions and the callbacks (getCallbacks wraps the archive in a ButtonFactory). It exposes getJarArchive and getConnectionSettings, but nothing tells a page where its images live, and nothing records a terms decision. The new side panels (BasePanel and the license page it mentions) probably need both. I add a private boolean termsAccepted with areTermsAccepted and setTermsAccepted. The field defaults to false, so an untouched process counts as not accepted, and only an explicit setTermsAccepted(true) changes that. I also add getImageBase.

For getImageBase I return getJarArchive() rather than a separate field. The images already come from the resource JAR, and a second reference could drift out of step with it. The accessor just names the purpose, so callers don't depend on the images living in that particular archive.

What still needs a look is where the license page calls the setter and whether anything resets the flag when a process restarts. A test should pin down that the flag starts false and flips with the setter, and that getImageBase returns the same object as getJarArchive.